On the car home screen, tapping one of grid items 1 to 7 before the preCar response has filled the type list (or when it returns fewer than seven types) fails, because the tap reads a type entry that is not there. Such a tap should simply do nothing.

In onItemClick, case 0 uses a fixed news id. Cases 1 to 7 read typelist[position - 1]. typelist is filled only from the "type" array of the preCar response, in server order. Its javadoc currently warns that it needs at least 7 entries before those items are tapped, but nothing enforces this. An early tap, a slow network or a short server array therefore ends in an out-of-range read. I'll return early from the listener when the position is below 8 and greater than typelist.size(). That is exactly the condition under which position - 1 would be past the end.

Position 0 never trips the guard because size can't be negative. Positions 8 and up are excluded by the bound, so they go on to the existing switch. When the position equals the size, the index is size - 1 and still valid. I prefer a silent return over disabling grid items or showing a message, because it is the smallest fix and needs no adapter changes. The javadoc needs updating to match. A test should use an empty list and a partial list, for example three entries. Item 3 should still open its screen. Item 4 should start no intent and not throw. Item 0 and items past 7 should behave as before.